The test checking that a missing permission is reported after a day is flaky. Its result depends on the order tests run in. The status monitor is kept once per process, so an earlier test can leave behind a monitor bound to a different application. This test then checks the wrong app's state. Each test should get a monitor built on its own application so the result is reliable.

BeaconStatusMonitor.Companion is a SingletonHolder. Its getInstance hands back whatever instance already exists, and the first caller's argument is the only one that counts. Under Robolectric every test gets a fresh Application, but the holder's static state lives for the whole process. If another test has already called getInstance, missingPermissionIsReportedAfterADay ends up with a monitor that reads permissions, location, Bluetooth and battery settings from a stale app, not the one it just set up. The holder also nulls out its creator after first use. So simply clearing the instance is not enough: the next getInstance would fail on creator!! instead of building a new monitor.

I'd rather not add a public reset to SingletonHolder only for tests. Instead the test clears the private instance field by reflection, on BeaconStatusMonitor.Companion, just before getInstance. To make that work, the holder has to keep its creator, so I'm turning it into a non-null val that is never cleared. It keeps a lambda alive for the life of the process, which is a trivial cost. A test should pin down that after the reset, getInstance(app) builds a monitor on the current app and its notifications are checked there. StartTest's await may need the same tightening so it waits for all the expected entries to show up.